The Hilt-style fragment base classes call into component-manager code through short, unexplained names such as `v.a.b.c.d.f`, `v.a.c.c` and a method `e()`. Nobody reading them can tell what each call does. They also don't line up with the Hilt library the project relies on, so these bases are hard to build against and hard to maintain. I'd like every such base, starting with the one that injects `PayBankFragment`, to use the library's real, readable API, with the same injection, context-wrapping, attach-check and ViewModel-factory behaviour as today.

Right now this base class implements an interface called `v.a.c.c` and keeps a volatile holder of type `v.a.b.c.d.f`. It builds that holder once through double-checked locking on `componentLock`. It exposes `e()`, which returns the holder's `e()`. On first need it wraps `super.getContext()` through a static `f.a(...)`, then injects by casting the component to `ExtraFragmentInjector` and calling `inject((PayBankFragment) this)`. The same wrapping call is applied to the inflater itself, and `v.a.c.d.a` guards `onAttach` against a second attach to a different activity. These names say nothing about their roles, and the role of each has to be inferred from how it is called.

The fix is to point each call at the Hilt type it clearly plays. The interface becomes `GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()`. The holder becomes `FragmentComponentManager`, and its overloaded static `a` splits into `createContextWrapper` for the context and inflater cases and `findActivity` for the attach check. `v.a.c.d.a` becomes `Preconditions.checkState` with the same message and empty argument array. The `v.a.c.e.a(this)` line maps to `UnsafeCasts.unsafeCast(this)`. Its result is still discarded, so that line keeps the same effect it has today.

I considered keeping the short names and adding comments or thin wrappers, but that keeps a second, unclear layer between this code and the library. Mapping straight onto the published API is shorter and lets the compiler check every signature. I'm keeping the structure as it is: the locking in `componentManager()`, the `injected` flag, the `componentContext == null` guard in `injectIfNeeded`, and the hard cast to `PayBankFragment`. The hard cast means attaching any other subclass still throws `ClassCastException`, as the class comment says.

One place is not a pure rename. `getDefaultViewModelProviderFactory` currently calls `v.a.b.c.c.a.a(this)` with only the fragment. Hilt's `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate factory, so I pass `super.getDefaultViewModelProviderFactory()`. Non-Hilt ViewModels then fall back to whatever `BaseFragment` or the platform provides. I need to confirm that `BaseFragment` does not override that method in a way that would recurse or change which factory is used.

This class is not alone. `DepositRecordFragmentBase`, `InjectableFragmentBase`, `PayMethodFragmentBase` and probably further sibling bases repeat the same pattern, and they should all move together so the project doesn't mix both vocabularies. I also need to check that the Hilt dependency on the classpath really exposes these internal classes with the signatures I'm using. In particular, `findActivity` should return something comparable to an `Activity`, and `createContextWrapper` should accept both a `Context` and a `LayoutInflater` paired with a `Fragment`.

A test should attach a `PayBankFragment` and assert the following:
- Injection happens exactly once across repeated `onAttach` calls.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context rather than the raw one.
- Re-attaching to a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message.
- A ViewModel that Hilt does not provide still resolves through the delegated default factory.

A compile-level check that every converted base still builds would catch any sibling that was missed.